Each time the home screen comes back to the foreground, it starts observing its data again without dropping the earlier observer. After a few stop/start cycles, every update is handled several times over. Each update should be handled exactly once, however often the screen is stopped and started.

Today onStart calls lifeCycleObserver() every time. It discards whatever that call starts and never stops it. A fragment's view outlives onStop, so a coroutine collecting a flow on that view's scope keeps running. The next onStart then adds a second collector beside the first, and each further start adds one more. Every emission is processed once per collector, so navigation or list updates can fire repeatedly.

I want the smallest fix that keeps the observer started from onStart. I keep the Job from the previous start in a nullable field, cancel it, then store the new one. For that, lifeCycleObserver has to return the Job from its launch, which it already does. I could rework it into repeatOnLifecycle or launch it once from onViewCreated instead, but that touches more of the collection code. Cancelling a null or already-finished Job is harmless, which covers the first start and a recreated view. A test should stop and start the screen several times, then assert that one emission is handled once. It should also drive an activity recreation while work is pending, such as an extraction, and check that the result still lands.